The session timer's `isExpired` property is misleadingly named. It is true whenever the app is in the background, not when a session has timed out. Callers in the event tracker read it as expiry, which makes the start, stop and launch checks hard to reason about. The property should be named for what it actually reports.

In `SessionTimerImpl`, `isExpired` simply returns `inBackground`, and its doc comment says it is true while the app is in the background. `EventTracker` uses it in three places. It refuses to launch activity with "Activity cannot be launched before the SDK starts!" when it is set. It skips the foreground start path in `startSession` when it is set. It runs the "Stop activity" flush in `stopSession` only when it is set. A reader sees "expired" and thinks of a timeout, so the logic looks wrong even though it behaves correctly.

I'll rename the property to `isInBackground` on the `SessionTimer` interface and in the implementation, and update every reference in `EventTracker`, including the comment in `startSession`. This is a pure rename, so all three conditions keep their exact polarity and behaviour. Other implementers of `SessionTimer`, such as test fakes or mocks, probably need the same rename, and I still need to search for them. Existing tests should keep passing unchanged apart from the property name.